Datum.toString formats acquisitionTime through a single static SimpleDateFormat that every caller shares. SimpleDateFormat isn't thread-safe, so concurrent toString calls, for example from logging on several threads, can garble the timestamp. Each call should produce a correct timestamp in the same yyyy.MM.dd-HH:mm:ss:SSS format no matter how many threads format at once.

Right now the class keeps one static final SimpleDateFormat with the pattern "yyyy.MM.dd-HH:mm:ss:SSS". toString calls dateFormat.format(acquisitionTime) on it directly. SimpleDateFormat keeps a mutable Calendar inside, so two threads in format at the same time can step on each other's state and produce a wrong date string. The existing comment already flags the shared instance. I could synchronize on it, but that serializes every toString. I could build a new formatter on each call, but that costs an allocation per call. The parser elsewhere moves its formatters into per-instance fields, but Datum is a value object, and a field would also bring the formatter into serialization. So I'll use a static ThreadLocal whose initialValue builds the same pattern, and call dateFormat.get().format(...).

The pattern and output stay exactly the same. Only where the formatter instance lives changes. The sibling Datum class with Parcelable has the same shared formatter and should get the same fix. A test could run toString on several threads with different acquisitionTimes and check that each thread gets its own expected timestamp back.